The warning dialog that appears when a user turns off the night stand (charging screen) setting is built with short, unclear method and field names. They do not read as the support library's normal AlertDialog and Preference API. Nobody can tell at a glance what the title, message and buttons are, and the code probably does not build against the library as published. I want the dialog written in plain, recognisable API terms. It should behave the same: the "later" choice keeps the setting on, and confirming turns it off and logs the event.

Here is what onPreferenceChange does now. When newValue is false, it sets allow to false and returns it, so the checkbox does not change yet. It then opens a dialog with the warning title and the night_stand_disable_warning message. The "later" button only cancels the dialog. The other button, if the preference is a CheckBoxPreference, unchecks it and logs "Charging Screen Switched Off" to the analytics facebook logger with the Source value. The problem is that all of this goes through unclear members: a builder type reached through a_2.a_3, the calls a, b and e, and a field j on the preference. I map each one to its public counterpart: AlertDialog.Builder built from preference.getContext(), then setTitle, setMessage, setNegativeButton for "later", setChecked(false), and create().show(). The confirm button's current call passes no label, so I give it android.R.string.ok as a positive button. The negative/positive roles match what each button does. Other screens are getting the same cleanup for their slide and chart libraries, so this fits that effort.

I keep the logic exactly as it is. Returning false, cancelling on "later", and changing nothing for non-checkbox preferences all stay. A test should check three things. Unchecking shows the dialog and leaves the box checked. "Later" keeps it checked and logs nothing. OK unchecks it and logs the event once.